Many activities' initView methods still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts only add noise, and lint and the IDE flag each one as a redundant cast. We want the casts gone from the view lookups across the activities, starting with the communication-note screen, so that the code is cleaner and the warnings stop. Nothing the screens do should change.

In the communication-note activity, initView looks up about ten views, and each lookup is cast explicitly. Some results go into fields (ll_luyin, tv_luyin_time, cl_yiny, ll_shengy, tv_luyin_delete, edit_input, tv_end, mRecyclerView). Others go into locals (tvTitle, ivBack). findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is what the warnings are about.

The fix is to drop the cast and keep everything else. Type inference only works because each result is assigned straight into a typed field or local. None of these calls are chained or passed as an argument, where inference would need an explicit type witness. I'll keep the existing odd spacing, such as "findViewById( R.id...". Reformatting would make the change harder to review, and the aim here is only to remove the casts. The same cleanup applies to the other activities' initView methods, which use the same pattern. This is a mechanical sweep, not a new helper or a switch to view binding. Either of those would be a much larger change.

A wrong field type would already fail at runtime today, because an explicit cast and an inferred one fail the same way. So behaviour does not change. The compile step is the real check: every target must still be declared with a View subtype. There is no logic to unit-test. A build plus opening the screen is enough. That covers the title text, the recording UI, and the 4-column picture grid.